The helper methods on ImgLib that read the app's signing data have unclear names, so callers such as the AES encryptor are hard to read and review. Callers should use descriptive names, with the encrypted output exactly as it is today.

AesEncryptor builds its SecretKeySpec from takeFirst16 of a value fetched from ImgLib. It builds the IvParameterSpec from reverseIv of that same value. The ImgLib method is named O8〇oO8〇88, which tells a reader nothing. ApiClient calls the same method to fill "apkSign", alongside sibling methods for the MD5, SHA-1 and SHA-256 values. So the rename is happening across ImgLib and its callers, and this file has to follow, or it stops compiling once ImgLib no longer exposes O8〇oO8〇88.

I keep the edit to the two call sites, both of which pass WeatherApplication.getInstance(). I could fetch the value once into a local, but that would change the shape of the code beyond a rename. takeFirst16, reverseIv, the transformation, the cipher init and the Base64.DEFAULT encoding stay as they are, so the behaviour should be identical. Other callers of the old ImgLib names still need checking. A test should encrypt a fixed input and confirm the output matches what it produced before the rename.